The client's Robolectric test classes mix app behaviour checks with checks of the backend's own rules: validation messages for takeaway settings, feedback types and the picture limit, and whether the server accepts a login token. These make the app's test suite depend on a running test server. The app tests should cover only the app and run without any backend.

Right now OrderSettingTest has theServerTakesOnlySoundSettingsOfTheCallersShop. It registers a second user with TestServer.registerUserWithShop. It posts to shop/updateTakeawayConfig and asserts the server's returnMsg strings, such as "缺少参数" and "打包费格式错误". It then reads shop/getTakeawayConfig back for both shops. None of this touches the activity; it tests server rules. SuggestionTest and HeadInterceptorChildTest carry the same kind of test, so they go together. In HeadInterceptorChildTest the backend ServerRule only served theBackendAcceptsTheLoginsToken. So the rule goes too, along with the BusRequest, ServerRule, TestServer, runBlocking and Rule imports. The interceptor's header checks against the local echo HttpServer stay.

I'm removing these tests rather than mocking the server. A mocked backend would only echo whatever messages I feed it, which proves nothing about the real rules. In OrderSettingTest I still need to check whether `account`, `post` or a server rule are now unused. The remaining package-fee test should still run, and it only checks the EditText after reopening the page.